Filtering payment cards by type only accepts the selected types as an ArrayList<Integer>. Kotlin callers usually hold a plain read-only List, so they must copy it into an ArrayList just to call removeCardsNotOfTypes or filterCards on PaymentCard2. Both helpers, and the companion method behind them, should accept any list of type codes. Filtering results must stay exactly as they are today.

Right now the static removeCardsNotOfTypes and its alias filterCards on PaymentCard2 both forward to Companion.removeCardsNotOfTypes. All three declare selectedTypes as a @NotNull ArrayList<Integer>. That concrete type matters to Kotlin callers. A Kotlin List<Int> does not satisfy it, so callers end up wrapping their list in ArrayList(...) or changing their own types. As far as I can tell, the method body only reads the selected types to decide which cards to drop, and it iterates a copy of cards so it can remove from the original. Nothing needs ArrayList-specific behaviour from selectedTypes, though I'll confirm that when I make the edit.

I'll widen the parameter to java.util.List<Integer> in all three signatures and add the List import. I'm leaving cards and the return type as ArrayList<PaymentCard2>. The original cards list is mutated and returned, and callers probably depend on that. Existing Java callers that pass an ArrayList still compile, because widening a parameter is source-compatible. A compiled caller that links against the old descriptor would need recompiling, and that is probably fine within one module. A test should call filterCards and removeCardsNotOfTypes with an immutable Kotlin listOf(...). It should check that only cards of those types remain and that the same cards instance comes back. It should also cover an empty selection and the skip flag.